In UMWebView's property setter, the "url" branch keeps the decoded and parsed address in a variable named tempurl. The name hides what the value is and reads poorly next to the rest of the setter. Rename it to say plainly that it holds the URL being loaded, with behaviour unchanged.

The "url" branch of the setter starts from value. It replaces "+" with "%20" and turns "%3A" and "%2F" back into ":" and "/". It runs the result through UMParser.parseExpr with the hosting UMActivity, then passes it to loadUrl, logging before and after the load. Every step writes into a local called tempurl, yet the value is not temporary: it is the final address handed to loadUrl. I want the local called url so the branch says what it holds.

This is a rename only. The string operations, their order, the parser call, the cast of getContext(), the log messages and the loadUrl call all stay as they are. I should check that no field or parameter named url is in scope in this method, because a local of that name could shadow it. No test should change. An existing test that sets "url" with encoded characters and checks the loaded address should still pass.